The member card bind screen lets a member type a card code but gives them no way to send it. The shared bind routine behind it also leans on helper, event and API names that the rest of the card manager no longer uses. I want a working bind button on that screen. A card the shop accepts should take the member back to the card list. A code the shop refuses should show the bind-failure popup. Anything else should show the usual error message. The spinner must always clear. Right now members cannot bind a physical card from the app at all.

Today bindMemberCardCoroutine builds a MemberBindCardRequestBody with the typed code and calls BindMemberCardSuspend on the IO dispatcher. On API0001 it stores a card code in repository.lastMessage when that code is non-null, and otherwise fires toastEvent through EventUtils.trigger. Either way it then fires stateEvent. API0002 gets its dedicated popup branch. Every other return code, a null one included, posts CardManagerStability.TransferEvent.ShowErrorMessageEvent. So does any exception, after it may be logged. The finally block hides the progress bar. CardManagerStability now holds only BackRequest and ShowBindCardFailPopup, so that nested error event path is probably gone. The current names in this file need updating to bindMemberCardSuspend, LiveEventUtils.call and the plain ShowErrorMessageEvent. The fragment also has to see the API0001 and API0002 outcomes, which it will get by observing stateEvent and pendingEvent.

The fragment will hang a CardClickHandler on the new bindCard button for the Binding operation wrapper. That action launches its work in the view model's scope, and it needs a suspend (CoroutineScope) -> Unit object it can construct. I'll add a small BindMemberCardCoroutine class that takes showErrors, a completion argument it ignores, the view model and the card code, and just delegates to bindMemberCardCoroutine. I could write an inline lambda at the call site instead. A named class keeps the constructor shape the launcher expects, and it keeps all of the bind logic in this one function, not split between the fragment and this file. The class's cardCode is non-null, but the null check on the success path stays, because a card code used there may still be null.

A test should pin down each branch. API0001 with a code writes lastMessage and fires stateEvent. API0001 without a code also fires toastEvent. API0002 reaches the popup path. Any other return code, a null one included, posts ShowErrorMessageEvent, and so does a thrown exception. The progress bar is hidden in every case. Finally, invoke on the class must forward viewModel, cardCode and showErrors unchanged.